ActivityMain needs to run the auth-parameter check as a ready-made block that it hands to withContext and builds from a context plus an extra completion argument. Nothing here offers hasAuthParams in that form, so that call site cannot be wired up. The check's behaviour should stay the same.

Today Context.hasAuthParams is a suspend extension. It switches to Dispatchers.Main itself, does its checks and ends by returning true. ActivityMain probably wants an object it constructs with a context and a second argument and passes straight to withContext. That is the same shape I am giving RateCheckLoop elsewhere, where the class takes an arity and a completion. A lambda at the call site would not match a constructor called by name with two arguments. So I am adding a small class, HasAuthParamsCoroutine, that implements suspend (CoroutineScope) -> Boolean and just delegates to context.hasAuthParams(). It needs the CoroutineScope import.

Both the scope parameter and the completion argument go unused. What completion is meant to carry is unclear, so I accept it and drop it rather than guess. Because hasAuthParams does its own withContext(Dispatchers.Main), calling the block under any dispatcher still runs the checks on Main. This goes with the other name adapters ActivityMain relies on, such as SettingUtils.settings, WorkScheduler.report and launchConnection. A test should check that invoking the block gives the same result as calling hasAuthParams directly, including the path that ends in true.